The network result wrapper that every repository returns is called VTResult2. The "2" suffix says nothing about what the type is for, and it makes call sites, signatures and comments read as though a second, competing result type exists. Repositories such as AiRepository, LibraryRepository, WordBookRepository and InfoRepository, and the code that consumes them, should use one plainly named result type, VTResult, everywhere. Nothing about how requests run or how failures are reported should change. This only removes a confusing name that every new repository method would otherwise copy.

Today each repository method follows the same shape. It switches to Dispatchers.IO with withContext and calls the API service. On success it converts the response with asResult(). Any Throwable is caught, either by try/catch as in AiRepository, WordBookRepository and InfoRepository or by runCatching/getOrElse as in LibraryRepository, and becomes VTResult2.error(e). The return types, the error calls and several comments and KDoc links all spell out VTResult2.

No behaviour is wrong. The problem is the name. The suffix is unclear and gives no hint of meaning, so anyone reading a signature like VTResult2<Ai2ListBean> has to wonder whether some other result type is the "real" one. The type is used in every repository method, so the name spreads widely.

I'm renaming the type itself and updating every reference. I'm not adding a typealias VTResult = VTResult2 in app.network. A typealias would leave two names for one type, and that ambiguity is exactly what I'm trying to remove. I also won't touch the control flow. The try/catch and runCatching styles differ between repositories, but unifying them is a separate change, and mixing it in would make this rename harder to review. Before renaming, I need to check app.network for any existing declaration already called VTResult, so the rename doesn't collide with it.

The mechanical edits carry a few traps. Explicit type arguments must follow the rename, such as VTResult.error<HomeLibryHelpBean>(null) in getVersionHelp, where a non-zero code produces an error with no cause. KDoc references like [VTResult2] in InfoRepository's header won't break compilation if missed, but they would leave stale links. The same goes for plain-text comments that describe failures becoming VTResult2.error or VTResult2.failure. The asResult extension and the definition in app.network have to change along with the repositories. The view models and other callers that pattern-match or read these results probably reference the old name too, and they need the same update. The fixed page size of 30 and the JSON-encoded label ids stay exactly as they are.

For tests, the main guarantee is that nothing outside the name moves. A repository test should fake a service that throws and assert that the method returns an error result carrying that Throwable rather than propagating it. It should also cover a successful response passing through asResult() unchanged. Finally, a full build should find no remaining references to VTResult2 anywhere in the project.